The work-tab screen tests have to tap a submit button twice, with a main-looper idle in between, before a validation toast appears. On SDK 35 the first toast of the process never shows. The tests should tap once and check the message, like a user would, and success toasts should be checked too.

Right now refusesEmptyFeedback clicks feedback_submit, idles the main looper, then clicks again before it reads ShadowToast.getTextOfLatestToast(). That first tap is only there to use up the toast that SDK 35 drops at the start of a process. It hides what the test means: the check should be that a single tap on an empty form shows "反馈内容不能为空！" and leaves the activity open. The same workaround is copied into the work-log, yanjiu and exam tests. Once it is gone, the android.os.Looper import has no use here.

I'd rather spend the lost toast once in the shared ListScreenTest base, in a @Before that calls ToastUtils.show(""), than patch each test. Then every subclass sees its screen's own first toast. That also lets the success paths assert their toasts, for example "提交成功". The feedback test should show that one click is enough, and that the activity does not finish.